The more-settings screen's events, use cases and their helper classes carry misspelled or inconsistent names: DisableInlandSpace, HidenTimeCircle, SetAutoTranparent, SetIconsize, DisablePanelOutSide and a whole family of SetBacground… colour events. Anyone reading or extending this area has to remember each typo to find the right class, and grep for "Background" or "Landscape" misses them. These names should be spelled correctly and consistently across the view controller, event composer and use cases. Nothing a user sees or has already saved may change: every toggle, colour and size setting must keep its current value and behaviour.

Right now the more-settings view controller fires events whose names contain typos. Tapping disable_in_landscape sends DisableInlandSpace, hiden_time_circle sends HidenTimeCircle, and set_auto_tranparent sends SetAutoTranparent. The icon-size dialog is handed a SetIconsizeHandler. onColorSelected maps each PREFERENCE_DIALOG_ID_* to SetBacgroundColor, SetBacgroundFolder, SetBacgroundPanel and so on, while SetBackgroundClock and SetColorBorderEdge next to them are already spelled correctly. The event composer matches these event types with ofType and builds use cases that repeat the same misspellings, such as MoreSettingUseCase.HidenTimeCircle, DisablePanelOutSide and SetBacgroundClock. So the mistakes run through all three layers and also through the small event object files.

I am renaming the symbols, not the stored data. The use cases read preference keys such as "hiden_time_circle" and "background_color", and the comment in the landscape use case notes that the key string is the stored name. Changing a key would silently reset a user's saved value to its default. So the keys stay exactly as they are, and so do the layout view ids like hiden_time_circle and set_auto_tranparent used as click targets here. Renaming those ids would pull layout XML into a pure code cleanup. I could add typealiases for the old names, but that keeps both spellings alive, so I'd rather rename outright. I'm also tidying SetOpacityDialog to SetOpacity and SetIconsize to SetIconSize, with the handler renamed to match. The handler just forwards the progress value unchanged as the event.

Because ofType dispatches on the class, the event and the composer branch must be renamed together. If only one side is renamed, the compiler catches it, since the old class no longer exists. The real risk is a mix-up between similar names, such as wiring SetBackgroundFolder to the panel use case, which would still compile. The colour events are a case where a careless rename slips through: some of them expose differently named fields, such as coloeFolder, colorGridName and colorButton, and the composer has to keep reading the right field from each class. The event object files, the composer, the use cases and any other callers of these classes all need a look.

A test should fire each renamed event through the composer and check that the expected use case runs. It should also check that the same preference key is written as before, for example that "hiden_time_circle" toggles and "background_color" receives the chosen colour. For onColorSelected, each dialog id should still produce the colour event for its own target.